The chat web socket service has three problems. When a message arrives without data or type, the service crashes while logging it. Chat message broadcasts go out implicitly, so other installed apps can receive the chat content. When the network comes back after the socket was lost or never created, the service makes a new socket but never connects it, so chat stays offline. Messages should be handled without crashing, kept inside the app, and chat should reconnect.

In the text handler, the service parses each frame into a BaseWebSocketResponse and logs data.toString() and type before it checks whether type is empty. Log.d also throws on a null message. So a frame with no data or no type fails before that guard can return. Wrapping both in String.valueOf keeps the logging and lets the existing TextUtils.isEmpty check do its job. The chat broadcast is built with a bare action. Setting the package to getPackageName() keeps it inside the app without changing any receiver, so I don't need a permission scheme.

On the network-return path, establishWebSocketConnection(mWebSocketFactory) assigns mWebSocket, but nothing calls connectAsynchronously on the new socket. It only gets created. Adding that call inside the same try keeps the existing IOException handling. Tests should check that the chat intent's package equals the app's package name. They should also null out mWebSocket with reflection, as happens when creating the socket failed, and confirm that a network return still brings the service back to connected. The sticky-restart null intent in the push token service needs its own guard.